When a Braze push has a subtitle but no body, the notification shows the literal text "null" after the subtitle, such as "Job: null" collapsed and "Job\nnull" expanded. When the body is missing, the notification should show just the subtitle, so users never see a stray "null".

Right now the factory builds `payload.contentText` and `payload.bigSummaryText` from `subtitle` and `content`. If `subtitle` is null or blank it uses `content` alone, which is fine. Otherwise it interpolates both into a string template. Kotlin turns a null `content` into the text "null", so a push with a subtitle and no content displays "Job: null". I'll add a middle branch to both expressions: when `content` is null, use `subtitle` by itself. Otherwise the existing join stays, with ": " for the collapsed text and a newline for the expanded text. I could reshape this into a `when` or a `listOfNotNull(...).joinToString`, but the separators differ between the two fields, and the chained `if` keeps the change small. `bigTitleText` stays as `title`.

An empty or blank `content` with a subtitle still yields "Job: " with a trailing separator. I'm only fixing the null case here, and a blank body probably deserves a separate look. Tests should cover four cases for both fields: a null content with a subtitle gives exactly the subtitle, and a null subtitle with content gives the content. Both present still gives the joined form, and both null leaves each field null.